After a car approval submission, this connection thread never finishes: it keeps running after it has sent its result back, so every submission leaves another thread alive. Also, connection and parameter errors reach the caller as what 1, not the failure code the caller expects. The thread should end once it has reported, and errors should arrive as what 2.

The thread runs a Looper with a handler, mhandler, whose handleMessage covers two cases. Case 1 is a connection failure. It replies to the caller with a fixed "服务器连接异常！" text under what 1. Case 2 passes a non-empty reply to process(). If the reply is empty, it sends "服务器传参异常！", also under what 1. The method at the end of the class that puts "msg" in a bundle and sends the final message also sends and then returns. Nothing ever quits the Looper, so the loop blocks forever and the thread never exits. The caller probably reads what 2 as the error outcome, so both error paths should send what 2. I'll update the comment on case 1 to say so.

The fix is to quit the Looper at each point where a final answer goes out. Inside handleMessage I can call getLooper().quit() on the handler itself. In the trailing send method I use mhandler.getLooper().quit(). I quit at each delivery point rather than once in handleMessage, because the success path goes through process(), which reports through that trailing method. A test should check that each outcome (connection error, empty reply, processed reply) reaches the caller exactly once, that both errors arrive as what 2, and that the thread is no longer alive afterwards.